Image loading in this utility can crash the app. If the deferred resize work inside the image's post callback throws, nothing catches it. The image should then still show, center-cropped, without crashing. Separately, the bitmap this utility produces drops transparency and colour depth, and full quality is wanted.

Today the posted block reads the ImageView's width and height, then decodes and scales the bitmap with a matrix and calls setImageBitmap on the result. Any exception inside that runnable escapes on the main thread and takes the app down. Likely causes are a zero width after layout, a bad scale factor f1, or a failed decode. I'll wrap the whole body of the post block in a try/catch on Exception. The fallback sets scaleType to CENTER_CROP and sets the plain bitmap decoded from the resource id. The user still sees the picture, just not custom-scaled. Catching inside the runnable is required, because a try around the post call itself would never see errors thrown later. The fallback decode can still throw, for example on out-of-memory, which is an Error and not an Exception.

In the helper that creates a new bitmap and draws mBitmap onto a Canvas, the config is RGB_565. That loses alpha and reduces colour depth. I'll switch it to ARGB_8888, which roughly doubles memory per pixel. A test should force a zero-size view and check that the fallback image is set with CENTER_CROP and no crash. It should also check that the produced bitmap keeps alpha.